The verifier tests open the example model straight from the JUnit thread. They also look for the query list's right-click popup across every window in the JVM. Both make the tests flaky, because Swing state is touched off the event thread and a popup left over from another test can be picked up. The tests should load the model the way the GUI does and find only the popup that belongs to this inspector.

Right now the VerifierTest constructor calls si.open on the test thread. Opening a document builds and updates Swing components, so that work races the event dispatch thread. The other GUI test classes are moving to wrapping open (and setDocument) in EventQueue.invokeAndWait, and I want the verifier test consistent with them. That means the constructor now has to declare throws Exception. Tab selection right after it I leave as it is.

The popup test currently walks Window.getWindows(), which covers every window created in the JVM, including inspectors other tests never disposed. So Dialogs.find can return a stale JPopupMenu. I'll search the inspector itself first, which covers a lightweight popup in its layered pane. Then I'll fall back to si.getOwnedWindows() for a heavyweight popup window. The test must still pin down that a popup appears and that index 0 gets selected on the right-click.